Fragments in the e-promissory-note flow, and elsewhere in the app, reach drawables, strings and colors through separate resource holder imports such as `resources.Drawables`, `resources.Strings` and `resources.Colors`. Other files use a differently named package for the same thing. Resource access should go through the app's generated `R` class everywhere, so references are uniform and the extra indirection goes away.

Right now NewEPNTypeSelectionFragment imports `resources.Colors`, `resources.Drawables` and `resources.Strings`. It uses them for the back icon in `rightIconRes`, the toolbar title string `epn_type_page_title` and the toolbar color. Related fragments do the same, and some pull from a `res` package instead of `resources`. Having two spellings of resource access, neither of them the standard `R`, is the real problem. I'll import `digital.neobank.R` and use `R.drawable.ic_back_gray`, `R.string.epn_type_page_title` and `R.color.toolbar_color`. The values passed to `setToolbar` and the elevation argument of 5 stay as they are.

I could keep the holders and just add aliases, but that would leave the inconsistency in place. Going to `R` directly is simpler. I still need to check that each resource name exists under the same identifier in `R`. Some sibling files use camelCase holder names like `toolbarRightIcon` that probably map to snake_case resource names. The names in this file look like they already match. The same swap has to happen in the other fragments and for nav ids (`Ids` → `R.id`). A build is the real test here: unresolved references will fail at compile time. Beyond that, a quick check that the toolbar title and icon still render is enough.